The order-details screen opens its order-extras info sheet through a project-local `SheetDialog` wrapper, while other parts of the app now use Material's `BottomSheetDialog`. The extras sheet should use the standard Material bottom sheet, with the same transparent theme and layout, so every bottom sheet in the app behaves alike.

When a product's extras are tapped, `ProductItemClickListener` takes the extras list for that position from `OrderDetailsActivity`. It builds a `SheetDialog` with `R.style.BottomSheetDialogTransparentTheme`, sets `dialog_order_extras_info` as the content view, and only then looks up views; the existing comment about that order still applies. Elsewhere the cart's `DialogClickListener` now holds a `BottomSheetDialog`, and a new `SelectionDialog` extends it. Keeping `SheetDialog` here leaves one screen on a wrapper the rest of the code is moving away from.

I switch the import and the dialog type to Material's `BottomSheetDialog`, keeping the same two-argument constructor with the activity and theme. I don't use `SelectionDialog`, because it is meant for picking options and applying them, not for showing order extras. I should check that the calls made later on `dialog` exist on `BottomSheetDialog`. I also need to check whether other code still uses `SheetDialog` before deciding whether to remove it. A test should confirm that the sheet opens with the transparent theme and that the extras views inside it are found and filled.